Several methods in the battle controller use names that say the wrong thing about their values, which makes the battle-end and unit-interaction code hard to follow. In `useItemOnUnit`, `itemId` actually holds a unit's character id, and `finishTask` takes the same kind of value under that name. In `resetSavedStats`, `isWorldMap` really decides whether the children are reset. Temporaries that hold script ids are called `gain` and `counter`, and other names are one letter or unclear. I want names that match what each value is and simpler increments, with game behaviour left exactly as it is.

The battle controller works, but its names mislead anyone reading it. In `useItemOnUnit` the value read from `units[id].stats[0]` is named `itemId`. That same value goes to `battle.findByCharacter` and to `GameData.postEvent(2, …)`, so it is a character or unit id, not an item. `finishTask` takes a parameter also named `itemId` and compares it against `tasks[slot][2]`. That is the same kind of id, so I will name it for a unit too. `resetSavedStats` has a flag called `isWorldMap`, but when it equals 1 the method resets the saved stats of the actor's children instead of the actor. The name should say what the flag controls. I am choosing `wholeTeam` and keeping the existing comment so the exact behaviour stays written down.

In `processTurn` the victory and defeat branches hold the result of `battle.findByCounter` in locals called `gain` and `counter`. Both are script ids that get passed to `startScript`, so I will call them `script`. I will also declare each one where it is assigned rather than at the top of the block. That is fine because each is only used inside its own branch. Besides those, `was` in `sumStatGroups`, `g` in `selectGeneral`, `s` in `getTaskNames`, `n` in `scrollToUnit` and `in` in `showScene` get descriptive names. The comment in `showScene` that mentions "every value of in" has to follow the rename. So does the comment in `useItemOnUnit` that talks about "faction and item".

Next, there are counters written as `x = x+1`: `duelCount`, `victoryCount`, `defeatCount`, `eventState.counters[8]`, and the children's `stats[6]` in `endBattle`. I will change these to `++`. The result is identical here, since the counters are plain int fields and array elements, the index expressions have no side effects, and the result is not used. The defeat path currently copies `unitGrid[0][0].stats` into a local array variable before incrementing `stats[18]`. `centerOnPlayer` does the same with `info`. A Java array local is just another reference to the same array, so writing through the field directly changes the same storage. I can drop both aliases without any change in behaviour.

I am not going to turn the `wholeTeam` flag into a boolean or change any signature types, even though the int-as-flag style suggests doing so. Callers pass ints, and changing the type would reach into other files. Parameter names in Java are not part of the call site, so the renames need no caller updates. I am also not restructuring the duplicated `xs[34]/xs[35]` restore code in the defeat branch. Keeping that logic byte-for-byte equivalent is more important than removing the duplication in this pass.

For edge cases, the main risk is shadowing or name clashes. In `processTurn`, the two new `script` locals live in separate blocks, the victory branch and the defeat branch, so they do not collide. I still need to check that no field or outer local named `script` is hidden in a way that matters. In `useItemOnUnit` a local `script` already exists, which is why the second lookup result becomes `characterScript` and not another `script`. The unit loops keep their existing index variables.

Since nothing should behave differently, tests should be characterization tests. `useItemOnUnit` should still post event 2 with the unit's `stats[0]` on both the own-script path and the character-script path, and zero the walk stats. A mode 3 win should raise `victoryCount` by exactly one. A defeat with no counter script should raise `unitGrid[0][0].stats[18]` by exactly one. `resetSavedStats` called with 1 should still copy `xs[44]/xs[45]` into `xs[34]/xs[35]` for each child. `sumStatGroups` should still produce the same overlapping sums.